When the player moves to a new item, its state update is buried in a catch-all dispatch lambda as numeric kind 10, with opaque types. I want it as its own readable step typed with the player library's MediaItem, so the listener stays easy to follow and change.

Today, case 10 of DispatchLambda casts its argument to AudioPlayerUiState and checks it is not null under the name "it". It then calls copy$default with mask 79. That mask keeps parameters 1–4 and 7 and replaces only the fifth and sixth: the current item (cast to i0_2) and the Song. PlayerEventListener is moving to Player.Listener and CoroutineScope, and onMediaItemTransition now receives a real MediaItem. The unclear i0_2 cast and the copy$default name no longer fit. FlagUpdate already lives as its own class for the isPlaying and playWhenReady updates, so I am giving this update the same treatment. I could instead retype case 10 inside the switch, but that would keep unrelated updates coupled through an integer kind.

The new class should call copyWith$default with mask 79 unchanged. A null item or an unknown media id still passes a null song through. The listener has to construct the new class instead of DispatchLambda. Any other place that builds DispatchLambda with kind 10 still needs a look. A test should show that only the item and song fields change, including when both are null.